The camera accessor in GameScreen2 is named getTileX, but it returns the camera's left edge in whole pixels, not a tile column. That name misleads anyone reading the tests or the scrolling code. The name should say it is the camera position, and the world-rules tests should use it.

camX holds the camera position in 1/1024 pixel units, and the accessor shifts it by 10 to get whole pixels. The tests treat it that way. assertWindowShowsTheMap divides it by the tile width to get the first visible column. It takes the remainder for the expected getOffsetX. theCameraStartsAtTheMapsCorner expects it to be 0. Because the accessor is called getTileX, it reads like a column index, and that makes the division look wrong. The same pass over GameScreen2 renames other things to fit what they do: minCamX/minCamY become camTargetX/camTargetY, getScore becomes getKillBonus, and setMapInfo becomes setMapBounds.

I am renaming rather than changing behaviour, so the test logic stays the same. The accessor becomes getCameraX, and the Javadoc on camX now names getCameraX and getCameraY. Every caller has to follow the rename: WorldRulesTest, PlayLevelTest, HeroTest and Player.placeHero. Any leftover getTileX call will fail to compile, so the tests will catch missed callers. The assertions in this file should still pin down the divide and remainder relation and the start at 0.